The deprecated constructor of InflatingCursorAdapter accepts a Cursor but drops it, so the adapter starts out empty no matter what cursor the caller hands over. Callers expect the supplied cursor to be bound and shown straight away. The adapter should also sit on the standard AndroidX cursor adapter instead of the project's own base class.

Right now the deprecated constructor calls super(context, null, autoRequery). The cursor argument is thrown away, and a caller sees no rows until it separately swaps or changes the cursor. That is the bug. The fix is to forward cursor to super. While I am in the constructor I am also moving the parent from BaseCursorAdapter to androidx.cursoradapter.widget.CursorAdapter. That class already has the three-argument (context, cursor, autoRequery) constructor, so the same call shape keeps working. Keeping the custom base would only carry duplicate logic along.

The layout, layoutResource and inflater fields and the comment about newView stay as they are. Subclasses that relied on BaseCursorAdapter-specific members probably need a look, as do the other places that import BaseCursorAdapter and the build's AndroidX cursoradapter dependency. A test should build the adapter with a non-null cursor and check that getCursor returns it and that getCount matches the cursor's row count. A null cursor should still give a count of zero.